After a login succeeds, the follow-up loads on the login screen (the user's profile and then their trainers) can fail. When they do, the spinner keeps turning and the user sees nothing. Instead, the spinner should stop and an error dialog should appear so the user isn't left stuck.

In LoginFragment, the two observers that react to the post-login results only handle success. One branch leads to the trainer onboarding, and the other goes through the trainer selection and ends with viewModel.loginComplete(). Neither handles a failed Result. So if the profile can't be read, or the server fails on the trainers, the ProgressBar with id loading stays visible and nothing happens. I'll add an onFailure branch to each observer. It hides the loading bar (INVISIBLE, matching how it is hidden elsewhere) and shows ErrorDialog.displayError with ErrorType.Loading and a "Close" button. That is the app's existing error path, so I'm not building a new message.

Both failures need covering because they arrive on separate results. A test should log in with an unreadable profile and check that the error dialog appears and the spinner is invisible. It should then restore the profile, make the trainers fail, log in again, and check the same state, with login never marked complete.